The IPTV view model and the code around it are hard to read. Its local variables have names that say nothing or mislead: texts, bloop, plis, corr, hSz, recSz, notocheck, and the capitalised IPTVfavCat and IPTVrecCat. setFromCache also uses an empty if with the real work in its else branch. The fragment and the grid and binding adapters each name their Gson list type differently (typeTo, my_planet_list). Please tidy this so the names say what the values hold. Behaviour must stay exactly the same: the same group order, the same cache filtering and the same Recent and Favorites selections.

The view model builds its group list in two places, after the network await and in setFromCache. Both times it puts an empty "Recent" and then an empty "Favorites" element first, then adds the loaded groups. setFromCache skips any cached item whose group is "Recent" or "Favorites". It does this with an empty if body and the add in the else. loadRecent filters the current elements for a "Recent" group. If there is none, it builds a new list with an empty Recent at the front followed by the existing elements. It then sets the selection to a Recent element that carries the channels. The favourites function only wraps its channels in a "Favorites" element and sets it as the selection.

Nothing here is broken. The need is readability. Names like bloop, plis, hSz and corr hide what the values are. Some temporaries, such as IPTVfavCat, IPTVrecCat, recSz and plis, exist only to be added to a list or assigned once. IPTVfavCat and IPTVrecCat are declared as var in setFromCache, yet they are never reassigned. plis in loadRecent starts as an empty listOf and is overwritten without ever being read first.

My approach is to rename the lists to groups, hSz to recentGroups and notocheck to fixedGroups. I will inline the single-use temporaries and turn the empty if into a negated condition. I considered pulling the shared "Recent"/"Favorites" prefix into a helper or shared constants, since it appears twice. I am keeping this a pure rename-and-inline pass instead. That keeps the review trivial and avoids adding new names. The plain string literals stay as they are.

Edge cases to preserve: loadRecent still uses value!! on _iptvElements, so it throws if no group list has been set. I am not changing that here. The destructuring in the filter must still take group as the first component. Order matters too. Recent must stay at index 0 and Favorites at index 1. In loadRecent the prepended Recent must come before the existing elements. The mutation of _iptvElements must happen only when no Recent group exists, and the selection is set unconditionally afterward. In setFromCache, cached Recent/Favorites entries must still be dropped, not duplicated.

Elsewhere I want one consistent name for the Gson TypeToken list type. That covers the fragment's cache read, addRecent, addOrRemove, getFavoriteList and getRecentList, plus the planet and IPTV grid adapters and the border binding adapter. They all become listType. In addRecent the json variable becomes storedRecents, because it is a decoded list and not JSON text. A test should pin down the following. setFromCache with a list containing Recent, Favorites and two other groups yields exactly four elements in the order Recent, Favorites, then the others. loadRecent on a list without Recent prepends exactly one empty Recent, and on a list that has one leaves it untouched. Both selection setters produce the right group name with the given channels.